The EarnTest check for the daily "去完成" gold task is flaky. It records the gold balance once, before the loop, but returning to the home screen can pay that screen's own daily check reward. The test then fails for reasons unrelated to the reward under test. It should assert only the task's own payout.

Right now the test reads `goldField` once, before `repeat(2)`. It then expects `before + 100 * it` right after tapping "去完成", and `before + 100` after `settle(16.0)`. Each pass ends with `back()`, which returns to the home screen. The inline note I'm adding says that screen's own daily check (110) may pay out there. If that happens, the second pass starts from a balance the fixed baseline doesn't know about, and both assertions break. The comparison is also loose: it mixes the earlier 100 into the second pass's expectations.

I'll read `before` fresh at the top of each pass, so any home-screen payout is already in the baseline. Then the assertions are exact. Right after tapping the balance is unchanged. After settling, the first pass adds 100 and the second adds nothing. That pins down that the reward is paid once and that a repeat visit doesn't pay it again.